In SimpleMessage.startReceivingMessage, the freshly created receiver is held in a variable called `ob`, which says nothing about what it is. This makes the registration code harder to read and maintain. Rename it so the method reads clearly, with no change in behavior.

startReceivingMessage builds a new SimpleMessage and stores it in a local named `ob`. It copies action, context and listener onto it and builds an IntentFilter. When getPriority() is not 0, it sets that priority on the filter. It adds the action, calls context.registerReceiver, sets the registered flag that stopReceiving relies on, logs, and returns the object. The logic is fine. The only problem is the opaque name. I'll rename the local to `receiver`, since that is what it is and what registerReceiver treats it as. This is purely a readability change.

I have to catch every use of `ob` in the method, including the getPriority checks, the registerReceiver call, the registered assignment and the return. Any one I miss won't compile. The existing comment about setting registered stays as it is. The variable is local, so no callers are affected, and the behavior tests need no changes. The existing ones should still pass as before.